When a second mail arrives from a sender whose earlier mail is already on the home cards, the home screen test never checks that the newer card shows the earlier mail as related content. The related-items view should be covered by the test, so that regressions get caught there.

The home cards test currently sends one mail and only checks the top card's title ("Hello") and sender name ("Test User"). Nothing covers the lower pager, the one that should list earlier items from the same sender once a newer mail takes the top spot. I'll extend that test rather than write a new one, because the first mail and the account it needs are already set up there.

After the first assertions, I send "Again" from the same ADDRESS. Then I get the home fragment's pagerBottom ViewPager and use TestSupport.waitFor, with a 15-second limit, until the pager is visible and has an adapter, since syncing is asynchronous. The test then pins down two things: the adapter count is exactly 1, and item 0's "Title" argument is "Hello". That last check means casting the adapter to FragmentStatePagerAdapter, which needs the FragmentStatePagerAdapter import, while holding the pager needs the ViewPager import. Calling getItem builds a fresh fragment, which is fine here because I only read its arguments.